The Moshi adapters for DTOs with ImmutableList fields, such as the content list on ProductPricingInfoGameTypeDTO, probably fail to compile or need unchecked casts when the list adapter is stored in its field. They should compile cleanly with full type safety. JSON behaviour must not change: null handling stays as it is today.

Right now the constructor calls moshi.adapter with a Type built by Types.newParameterizedType and then chains nonNull(). Because of the chained call, Java cannot use the field's declared type to infer the adapter's generic parameter. T probably falls back to Object, so a JsonAdapter<Object> is assigned to what is likely a JsonAdapter<ImmutableList<ProductPricingInfoContentDTO>> field. I could cast, split the call into a temporary, or widen the field type. A type witness, moshi.<ImmutableList<ProductPricingInfoContentDTO>>adapter(...), keeps the single expression and the precise field type.

The witness only affects compile time. The runtime Type still decides which adapter Moshi returns, and nonNull still rejects a JSON null list. Nothing checks the witness against the Type argument, so each one must name the same element class. The same pattern appears across the other ImmutableList adapters and needs fixing in all of them. A test should round-trip a game type with content entries and confirm that a null content list is still rejected.